In `resetTariff`, the local variable holding the repository's result is named `objResetTariff`, a clumsy generated-style name. Sibling API implementations have similar names, some misleading (`objFetchPageOrDefault$default` where `fetchOrThrow` is called). Wanted: plain, consistent naming, so these suspend wrappers read the same and are easier to maintain.

Today `resetTariff` calls `getHistoryRepo().resetTariff(continuation)` and stores the value in `objResetTariff`. It returns that value only if it is `CoroutineSingletons.COROUTINE_SUSPENDED`. Otherwise it returns `kotlin.Unit.INSTANCE`. The logic is fine. The problem is only the name: it repeats the method name and adds nothing. In the complaint API's two job-launching methods, the name is worse, because it refers to `fetchPageOrDefault` while the code actually calls `RetryKt.fetchOrThrow`.

I'll rename the local to `result` in all three places and leave the expressions and the existing comments as they are. A shared helper for the "pass the suspend marker through, else Unit" ternary would be tempting. But it would change structure across files for a naming fix, so I'm keeping it a pure rename. This is a local variable, so no callers need updating. Existing tests should pass unchanged: the suspended marker is still returned as-is, and any other result still becomes `Unit`.